The job that refreshes a vintage's cellar history after a cellar action is hard to read and maintain. Its calls into the HTTP client, the greenDAO query builder and the event bus go through unclear one- or two-letter names such as `b()`, `a()`, `.a.a(...)`, `k()` and `EventBus.b().g(...)`. Nobody can tell from the code which call runs the request, checks success, filters a query or posts an event. These calls should read as the libraries' ordinary API (`execute`, `isSuccessful`, `where`, `list`, `post`). The job's behaviour must not change, and the other jobs and listeners that use the same calls should follow the same convention.

`doWork` fetches the cellar action for `vintageId` and checks whether the response succeeded. If it did, it takes the `CellarHistoryBackend` body. It reads `available` before anything is stored, then sets the vintage id on the history. If `getAvailable()` is zero or more, it updates the current user's `UserVintage` rows. Next it deletes every `UserCellar` row whose `Local_cellar_id` matches the vintage and inserts the new history entries. When an insert hits a constraint conflict, it deletes the conflicting row and inserts again. It then sets `cellar_count` on the user's vintages to `available` and posts a `LongWrapper` event. The logic is sound. The problem is that each step sits behind an unclear name: the request runs through `.b()`, success is `a()`, the body is the field `b`, the filter is `.a.a(...)`, listing is `k()`, and posting is `EventBus.b().g(...)`.

I want each of these to go through the method that the Retrofit response, the greenDAO `QueryBuilder` and the greenrobot `EventBus` expose under their normal names. That means `execute()`, `isSuccessful()`, `body()`, `where(...)`, `list()` and `EventBus.getDefault().post(...)`. Before doing so I need to check that the library versions we build against have these names and that each maps to the same operation as the short form. That holds in particular for `where` replacing the field-then-method chain, and for `body()` replacing direct field access. A rename that quietly hits a different overload would be worse than the unclear names. I won't add local helper wrappers, because the library API is already the readable form.

I am keeping the scope narrow on purpose. The `d().c()` delete chain, the `Properties.X.a(...)` equality conditions and the `android.support.v4.media.a_2.d()` service accessor stay as they are. Their meaning is still unclear and they still need a look, but renaming them means tracing more code than this job touches. I also keep the control flow exactly as it is. `available` is still captured before the history is stored. The first update loop still reads `cellarHistory.getAvailable()` and the second still uses `available`. The conflict retry stays, and the event is still posted only inside the success branch. A failed response writes nothing and posts nothing.

The same unclear calls appear elsewhere, and I want the codebase to be consistent. `WineryReviewsJob` needs `isSuccessful`, `body`, `where`, `unique` and `post`. `WishlistMenuClickListener` needs `where`, `list`, `post`, and `enqueue` on the cart-deletion call. `SyncUserVintagesJob` needs `requireNetwork` on its params along with the same response, query and event calls. Other files probably use these patterns too and should be found by searching for them.

Tests should pin the behaviour this job must keep. On a successful response with a non-negative available count, the matching `UserVintage` rows end up with that count. The existing `UserCellar` rows for the vintage are replaced by the returned history, and a null or empty history leaves none. A constraint conflict still results in the entry being stored. Exactly one `LongWrapper` carrying `vintageId` is posted. On an unsuccessful response, the database stays untouched and no event is posted.